In Latch, the field `map` gives no hint of its purpose. Its only job is to record whether the latch has been released since it was last locked, so readers of `await`, `unlocked` and `locked` have to work that out for themselves. Give it a name that says what it tracks. Behaviour must not change.

Latch keeps a ConcurrentHashMap called `map` next to the `lock` object and a volatile `latch` flag. `unlocked` puts a single entry into the map while holding `lock`, clears `latch` and calls notifyAll. `locked` sets `latch` and clears the map. `await` only enters its wait loop when the map is empty. So the map is really a "released since last lock" marker, and the generic name hides that. Renaming the field to `released` makes the `isEmpty` check in `await` read as "not yet released", which is what it means.

I am keeping this a pure rename and not swapping the map for a boolean. That would be a behaviour change I don't want to mix in. The field is private, so only these three methods use it and nothing outside the class needs to change. The locking, the `latch` flag and the wait loop stay exactly as they are. Existing tests should pass unchanged. The ones worth running cover `await` returning immediately after `unlocked`, and `await` blocking again after `locked`.